The utility helpers in AppUtil use names that hide what they hold. isServiceWorking takes a Class but calls the parameter className, which reads like a string. getTotalMemory uses leftovers like str1, str2, arrayOfString, localBufferedReader and initial_memory, so a reader has to trace each one to learn that it holds the meminfo path, the first line, the split fields, the reader and the total in kB. I want these names to say what they hold, matching the naming cleanup going on across the other utility classes. Behaviour, signatures seen by callers, and log output must stay exactly the same.

Right now isServiceWorking asks ActivityManager for running services, capped at the first 100, and compares each service's fully qualified class name against getName() of the Class argument. The argument is named className, and the javadoc @param uses the same name. That misleads, because the value is a Class object and not a name. Calling it serviceClass fixes that, and the javadoc tag has to be renamed with it so the docs stay in step. Java callers pass arguments by position, so renaming a parameter cannot break any call site.

getTotalMemory opens /proc/meminfo and reads the first line, which looks like "MemTotal: ... kB". It splits that line on whitespace, logs every field, parses index 1 as the total in kB and logs the result. A failure is caught, and the log then shows 0. The local names give none of this away. I'll rename them to memInfoPath, firstLine, fields, fileReader, reader and totalMemoryKb, so the kB unit appears in the name and the comment about index 1 now matches a variable called fields.

I'm sticking to renames on purpose. The method has odd spots I could tidy up: Integer.valueOf(...).intValue() assigned to a long, the reader closing only on the success path, and a method called "get" that returns void and only logs. Changing any of those would alter behaviour or the signature, which is outside this task, so the logic and the existing comments stay as they are. The same goes for the 100-service limit in isServiceWorking.

The other utilities are getting the same kind of cleanup (tep becoming temp, heatPoint becoming hotspot, magic numbers becoming named constants). Those are separate edits, and here I only need AppUtil to compile with consistent names. The checks are simple. A service running under the same fully qualified name is still reported as running, and a class with the same simple name in another package is still not matched. getTotalMemory still logs the same field values and the same total, and still logs 0 when the file can't be read.